The same click, one that hands a captured value to a captured one-argument callback, is written separately in several multi-kind action classes. Examples are aw8 kind 22 for SharingScreenBlock's variant select, td6 kind 4 and PillClickAction kind 10. It should live in one place, so the duplicates stop drifting and the docs say where each click really goes.

Today aw8 handles kind 22 by casting first to Mapper and invoking it with second. SharingScreenBlock builds that with new aw8(22, onSelect, option) when it remembers the chip's callback. The same body sits in td6 kind 4 for the Yes button and in PillClickAction kind 10. PairedAction kind 9 already does exactly this. So I'll route these through PairedAction kind 9 and add bp3 to PairedAction's interfaces, so it can stand wherever a bp3 is expected. Sending everything through aw8 instead would tie unrelated screens to a class named for the "why" link.

In aw8 I drop case 22 and reword the class comment so it points to PairedAction kind 9. Case 23, the UriHandler openUri, stays as it is. SharingScreenBlock's remember block creates PairedAction(9, onSelect, option). That block is cast to Callback when passed to VariantChip, which PairedAction already implements. I still need to grep for any other aw8(22 construction, since an aw8 built with that kind would now fall to whatever the switch does by default. A test should check that the variant chip's callback calls onSelect once with exactly the option captured.